When a SEND_DATA call's WebSocket closes before any reply or error arrives, for example because the connection is refused, the JavaScript caller never gets an answer and its kept callback waits forever. Such a call should be answered with an error. A new call should also not leave an earlier connection open.

Right now the handler's onClose is empty. The callback gets an answer only through a reply or an error. A connection that is refused or drops early just closes, so returnResult is never reached and the kept callback hangs. The fix is for onClose to set errorMsg to "error connection closed" and return the result, but only when no result and no error have been recorded yet. That way a close that follows a normal reply or error does not answer the call twice. I also check wsHand == this, because a close from a connection that has since been replaced belongs to a different call and must not answer this one.

Before creating a new WebSocketConnection, I disconnect the old mConnection if it is still connected, so it is not leaked. The test should point the call at a port where nothing listens, such as ws to 127.0.0.1 port 1, and assert that the callback receives ERROR.